The step capture presenter is out of step with the element, session and view-text helpers it relies on, which other overlay classes already use in their current form. Until it is brought in line, capture and step replacement cannot be trusted to behave as they do elsewhere. What should hold: swipe direction and sensitivity carry over from a swipe step to its replacement, banner text is read the same way as in the walkthrough capture screen, and the screenshot check follows the same session notion as the walkthrough player. Behaviour should otherwise stay the same.

Right now the presenter asks the base step's primary element `hasSwipeConfig()` in three places. Two are in the replace-step handling and one is just before the source element gets the swipe settings. Each time the answer is yes, it copies `getSwipeDirection()` and `getSwipeSensitivity()` onto the new element or the source element. It reads banner text with `ViewUtils.getViewText(view)` and picks the screenshot path on `session.isEditMode()`. It also overrides an empty `onShow()`. The sibling classes have moved on. The walkthrough capture screen reads native text through `ViewUtils.getTextFromViewTree(new WeakReference<>(selected))`. The walkthrough player has replaced `isWalkthrough()` with `isSwt()`. This presenter needs the same treatment, or it drifts from them.

I am switching each call to the form the neighbours use rather than adding adapters. Swipe detection becomes `isSwipe()` at all three sites, so the copy rule stays the same everywhere. Banner text comes from `getTextFromViewTree`, with the view wrapped in a `WeakReference`, which means importing `java.lang.ref.WeakReference`. The screenshot branch keys on `session.isSwt()`. That is probably the same idea the player now calls `isSwt()`, but I want to confirm it really stands for what `isEditMode()` meant before I rely on that. The empty lifecycle override becomes `onDismiss2()`. The name is unclear to me, but it should be whatever the implemented interface now declares. I still need to check that signature, because a stale `@Override` will not compile. The body stays empty, so nothing new runs.

The edge cases stay as they are. In the replace-step handling, swipe settings are copied only when both steps have a primary element and the base element counts as a swipe. Otherwise the list and the toast are untouched. The new text helper may return null or empty, for example if the weak reference no longer points at a live view. The existing `TextUtils.isEmpty` fallback to "" still covers that, so steps never get a null text. When `remoteConfig` is null the code stays inside the same guard as before.

Tests should pin down four things. Replacing a swipe step carries direction and sensitivity over, and a non-swipe base step leaves them alone. A view with no text gives a banner text of "". The screenshot branch is taken for a session that reports `isSwt()`. Finally, the dismissal hook does nothing.